Several tests repeat the same steps to reach the offer screen at a special place: tap "check_in" on a tab, then start the CheckinCategoryActivity that follows. The shared step only does this from the People tab, so tests that begin on the Leaders tab copy it inline. One test even wraps a standard and an official check-in in a loop with a flag. I want the step defined once and the tests to read plainly.

Right now `PlaceSteps.category(String place)` opens the place and goes to its People tab. It taps `R.id.check_in` and starts the `CheckinCategoryActivity` that `next` hands back. Tests that start from the Leaders tab can't use it, so they repeat those three lines. That happens in `CheckinJobsTest` and in the Meridian Stadium test here. The Meridian test makes it worse. It loops over a boolean array and branches on `official`, so a reader has to work out that it does a standard check-in, then an official one with "MERIDIAN75".

I plan to split out an overload of `category` that takes any tab `Activity`, taps check-in on it and starts the offer screen. The String version will then hand `people(...)` to it. I'd rather do this than add a separate Leaders-specific helper, because the tap-and-start logic doesn't depend on which tab it is. In this test I'll drop the loop and write the two passes in order: a standard check-in that waits for the adapter on `listview_standard`, then a fresh Leaders tab and an official check-in. The order stays the same as before (false, then true), and so do the assertions afterwards about "Oak Hill Owls". `CheckinJobsTest` will use the same overload.